Log upload has two flaws. A short read of a stored log record only logs a warning, so a zero-padded record still gets uploaded. And when the batch post throws, the upload flag keeps a stale value that may delete logs never sent. Records should be read whole, and a failed post should keep the file.

In the read loop, each record is a length prefix from readInt followed by that many bytes. A single dis.read(data) can legally return fewer bytes than asked. The code only warns with "read log error" and then still converts the buffer to a UTF-8 string and puts it into jsonArray, trailing zeros included. readFully loops until the buffer is full and throws EOFException on a truncated file. That is better than checking the return and looping by hand, and the enclosing handler probably already deals with IOExceptions, though I should confirm how the caller treats a partial jsonArray.

On upload, the assignment to LogContext.sIsUploadSuccess only happens if postLogToRemoteServerByBatch returns. If it throws, the static flag keeps whatever the last run left, possibly true, and the deletion check then trusts it. Setting it to false in the catch keeps the file. A test should cover a truncated record file and a post that throws with the flag set to true beforehand.